In the image upload grid, the "add picture" tile sits at the end of the list, after any images already in it. Users should find the add tile as the first cell of the grid in both upload setups, so it is always easy to reach.

Both setup paths build a MyGridUploadImgAdapter over imgList, then append the add-button entry, an android.resource URL ending in 2131623936, to the end of that list before calling setAdapter. So the tile always comes after any images passed in. The fix is to insert that entry at index 0 instead. The adapter holds the same list reference and setAdapter is called after the insert, so the adapter sees the new order. The click listener in the second setup tells the tile apart by comparing imgList.get(position) to url, not by position, so that check keeps working wherever the tile sits.

What still needs a look is any code that assumes the tile is last. That includes whatever the first listener's comment about counting slots against 9 relies on, code that removes or hides the tile when the limit is reached, and code that appends newly picked images after it. Tests should check that position 0 is the add tile with both empty and pre-filled lists, that tapping it opens the picker, and that image count and limits still leave the tile out.